Goal reminders set from the health list do not behave as users expect. When a user edits the goal text in the dialog, the saved goal still has the original wording. A picked date is ignored, so the reminder fires today or tomorrow rather than on that day. Saving without a time triggers a reminder straight away. A second goal silently replaces the first goal's reminder. Picks from an earlier dialog also carry over into the next one. Each saved goal should keep its own text, fire on the chosen date and time, and get a reminder only when a time was chosen.

In this adapter, the dialog copies the description into edttxt and reads goaltask from it once, before the save listener is attached. Anything the user types after that is never stored. The save listener inserts goaltask, caltime and calenderdate, then always calls setAlarm(time). In onTimeSet, calNow is rebuilt from Calendar.getInstance() and only its hour, minute, second and millisecond are set, so whatever date was picked plays no part in the trigger time. setAlarm uses request code 0 with FLAG_CANCEL_CURRENT, which means every new goal cancels the pending alarm of the previous one. calNow, calenderdate, caltime and time are fields that no one clears, so a second dialog inherits the first dialog's picks.

The fixes follow from those causes. I'll read goaltask inside onClick so the current text is saved. When the dialog opens, I'll reset calNow to today and set calenderdate and caltime to null and time to 0, so each dialog starts clean. In onDateSet, the picked year, month and day go onto calNow. If a time was already chosen, time is recomputed from calNow, since the order of picks shouldn't matter. In onTimeSet, calNow is refreshed only when no date has been picked; otherwise the hour and minute are layered onto the chosen date. This relies on calenderdate being set in onDateSet and caltime in onTimeSet. The surrounding code probably does both, but I want to confirm it. The existing rule that a time at or before now moves forward one day stays in onTimeSet.

For a goal saved without a time, I could default to some time of day, but inventing a reminder the user never asked for seems wrong. Skipping setAlarm when time is still 0 matches the comments, which already treat no time picked as a normal case. The row is still inserted and the dialog still closes.

For separate alarms, the natural key is notificationid. It is set from the inserted row id right before setAlarm runs and already serves as the notification id, so I'll pass it as the PendingIntent request code. Distinct request codes give distinct PendingIntents, so FLAG_CANCEL_CURRENT then only replaces an alarm for the same row. The reminder screen cancels by that id, so it will need to build a matching PendingIntent (same request code and an equivalent Intent). I'll check that rather than assume it. The cast to int on a long row id is already there, and I'm leaving it alone.

The same dialog logic exists in LearningActivity, SocialActivity and FinancialActivity. Each one needs the reset on open, the guard against time of 0 and the date-aware time. LearningActivity's setAlarm also needs the row id as request code, in place of its fixed 0 with FLAG_UPDATE_CURRENT. If only this adapter is fixed, the screens will behave differently from each other.

Tests should cover these cases:
- Two goals saved in a row both leave pending broadcasts, each under its own request code.
- Picking a date and then a time, and picking a time and then a date, both give a trigger time on the chosen day at the chosen minute, with seconds and milliseconds at zero.
- A goal saved with no time is stored but schedules nothing.
- Text edited after the dialog opens is the text stored and put into the intent's "todo" extra.
- Opening a second dialog starts with null date and time rather than the previous picks.